Two problems in the poster photo editing page. Dragging the QR code to a new position does not count as an edit, so the page still treats the poster as unchanged afterwards. Photos whose EXIF orientation is transpose or transverse also load with the wrong orientation. Both should behave correctly.

In the drag handler on the code box, I consume the change and update codeX and codeY through clampCodeX and clampCodeY. I never set isEdited, so moving the code leaves the edited flag false. Whatever reads that flag, probably a save or discard prompt, will not see the move. I'll set isEdited.value = true inside the same drag callback, right after the position update. That covers every drag step and matches how other edits presumably set the flag.

In rotateBitmapByExif, the transpose and transverse cases call postRotate and then preScale(-1, 1). A pre-concatenated scale is applied to the point first, so the image is mirrored and then rotated. For a 90° rotation, mirroring first gives the transverse result, and for 270° it gives transpose, so the two cases come out swapped. Changing the order of the rotation and the mirror fixes this. I'll switch to postScale so the image is rotated first and mirrored second, and update the comment to match. A test should check four corner pixels for each of the two orientations, and check that a drag sets isEdited.